On the present details screens, a present the user has just activated with the cashier's code loses its activated state when the screen is recreated, for example on rotation. The pay button comes back and the code view disappears, as if nothing had happened. It should stay activated: no pay button, with the transaction code and clock still shown. The barcode and clock workers also keep running after the screen is gone, and if the bonus cannot be reread, the progress indicator spins forever. The screen should clean up after itself and never hang on progress.

In BonusTransactDetailsActivityWB, ActivateBonusLoadedReceiver handles a successful activation. It stores the new transactionNum in transactCode, calls setActivatedView, and persists wasPurchase. It never sets the activity's activated flag. The flag exists and probably drives what the screen restores after recreation, but that path still needs a look. Because the flag stays false, a recreated activity rebuilds the unactivated view and the pay button is back. The fix is to set activated = true right before setActivatedView, so whatever saves and restores state sees it. BonusTransactDetailsActivity has the same receiver and the same gap, so it gets the same assignment.

The workers are the second problem. Each setActivatedView call creates a fresh single-thread executor for the barcode and another scheduled executor for the clock. Only the latest futures are kept in codeTimer and timerFuture. onDestroy cancels those two, but the executors themselves are never shut down, so their threads outlive the activity. If setActivatedView runs more than once, the earlier clock's future is overwritten and keeps ticking, posting to views nobody shows. I could keep a list of futures and cancel them all. It is simpler to give the activity one ScheduledExecutorService field, submit both the barcode task and the fixed-rate clock to it, and call shutdownNow in onDestroy after the existing cancels. shutdownNow interrupts what is running and drops anything queued, so every clock scheduled on this activity stops, and the thread ends.

A single thread for both jobs is fine. The barcode render is a one-off, and the clock tick only takes a Date and posts it, so the clock waits behind the render at most once. The existing rule stays: SimpleDateFormat is only used on the main thread. Since the executor is final and created at field init, onDestroy can call shutdownNow without a null check, even if setActivatedView never ran. Calling it on an executor that never got a task is harmless. BonusDetailsActivity has the same per-call executors, so it gets the same shared field and shutdown.

The third issue is in BonusLoadedReceiver. hideProgress runs only after the reread and fillUI succeed. If queryForId returns null, bonusDetails.getPlaceId throws, the catch only prints the stack trace, and progress never goes away. Calling hideProgress first makes the failure merely logged, and the Javadoc should say that. The same reordering applies in the two sibling activities. In BonusDetailsActivity, onSaveInstanceState should also keep prevActivity under "activity", so back navigation survives a turn.

One edge case is recreating before activation finishes. activated stays false, which is correct. Another is a broadcast arriving after onDestroy. The receivers are unregistered first and the executor is shut down, so no tick should reach the dead activity. If setActivatedView were ever called after shutdown, submit would throw RejectedExecutionException. That can only happen after onDestroy, where the receivers are already unregistered.

The tests should drive a real activation on both screens. They reach a pending present, open the transact details screen with the pay button visible, enter the cashier code, and wait for textViewVercode. Then they call recreate, wait for a new instance with its title shown, and let it settle briefly. After that, pay must be hidden and textViewVercode visible. One test starts from the present list into BonusTransactDetailsActivityWB, and the other opens BonusTransactDetailsActivity the way UserBonusesFragment does.